The ARRL news screen is too strict about the feed it reads. If any item has no guid, the whole feed is rejected. The user then sees "Request for news items failed ! Do you have internet access ?" and an empty list, even though the connection worked. Feeds that write the author as a `dc:`-prefixed creator element probably hit the same problem. Every item should be listed and its creator read, whichever way the creator is written. The error toast should appear only when the feed really cannot be fetched.

Today a feed whose second item has no guid ends with the error toast and a list with 0 entries. So one missing tag makes the whole parse fail, and the activity reports that failure with the same message it uses for a fetch error. That message blames internet access, which is misleading here. The stub feed writes its creator with a default namespace declaration. Real feeds commonly use the `dc:` prefix instead, and the reader probably matches element names in a way that depends on the prefix. That needs a look in the parsing code.

My plan is to make guid optional so that a missing one leaves that field unset instead of aborting. I also want the creator matched by its local name, so it is found with or without a prefix. I could skip only the item that has a problem, but that still loses a news item over an identifier the list does not need to show. Keeping the fatal behaviour is not acceptable, because the toast points users at their connection.

The test should build a feed with no guid on the second item and `dc:creator` everywhere. It should then assert that no toast was shown, that the list has 3 rows, and that the second item's creator reads "Sample editor". The test can read this through the activity's `newsItems` and `NewsItem.creator`. The existing test used the guid failure as its first step and only then stopped the server and reset the toast. With guid no longer fatal, I split the real fetch failure into its own test. That test starts with an empty feed, stops the server, opens the news screen, and expects the error toast and an empty list.